In the product carousel, cart feedback goes wrong over time. Every add, quantity increase, decrease or delete leaves a permanent listener on the cart result, so a later cart response can raise alerts for the wrong line item or for several line items at once. Separately, when an age-restricted product is added after the user gives consent, the cart request goes out with variant "0" instead of the product's real variant. Each cart action should produce exactly one alert for its own line item, and consent-gated adds should carry the correct variant.

Today every cart path in this view calls a method on the CartViewModelV2 returned by resolveCartViewModel(): updateQuantity for increase, decrease and the delayed delete, and addToCart for adds. It then attaches a lambda with observeForever. The lambda checks for a Success wrapping a CartsListResponse and calls showCartAlert with the line item id it captured. Nothing ever removes that observer. If the view model hands back the same LiveData each time, or one that emits again later, every earlier lambda fires again on each new emission. Each one shows an alert under its own stale line id, and the observers also pile up for as long as the view model lives.

The fix is to detach each observer once it has done its job. I want this logic in one place, because the same block now appears in four spots. I'll add one private helper that takes the returned LiveData and the line id. It registers an observer, and on the first Success carrying a CartsListResponse it removes itself and then shows the alert. A plain lambda can't refer to itself, so the observer has to be an object expression where `this` is the observer. That lets it call removeObserver(this) from inside onChanged. Values that aren't a successful cart response return early and leave the observer in place, so a loading state ahead of the real result doesn't drop it too soon. The LiveData parameter is typed as LiveData<*> and the observer as Observer<Any?>, which keeps the helper independent of whatever exact result type the view model returns. I'll need the LiveData and Observer imports.

I considered observing with a lifecycle owner instead of observeForever. This view isn't itself a LifecycleOwner, though, and the call sites already assume observeForever. The delete path even moves onto Dispatchers.Main for that reason. Self-removal keeps the threading the same and is the smaller change.

The second problem is in the consent path. When a product needs age consent, the view builds a bundle with the sku and item unit and calls showAgeConsent. It then returns. The callback that continues the add later only gets the product id, position, quantity, sku and unit. It passes null as the variant, and addItemToCart sends that as "0". The bundle has no variant id, and the callback's signature is probably fixed by the interface it implements. So I'll keep the variant on the view in a nullable field, set from result.variantId right before showAgeConsent. The consent callback then passes that field to addItemToCart. The comment there must change too, since it currently says "0" is sent. The field is written each time the prompt is raised, so it matches the most recent prompt. If the product truly has no variant, the field holds null and the existing unboxOrZero fallback still applies.

For edge cases, the delete path still runs inside deleteScope on the main dispatcher. The helper registers and removes from the same thread, which observeForever and removeObserver require. A null view model or a null LiveData makes the helper a no-op, just as the safe calls did before.

A test should run two quantity changes in a row against a fake view model that returns a shared LiveData. It should check that each emission triggers showCartAlert exactly once and with the matching line id. It should also check that a non-success value leaves the observer attached. For consent, it should raise the prompt for a result with a known variantId, fire the consent callback, and assert that addToCart gets that variant as a string rather than "0".